The public methods of StockApi use cryptic parameter names. The Context parameter is called `cty`, and the exchange identifier is misspelled as `exchangId`. The same names run through the private helpers and the constructor. Anyone reading the code or seeing these names in IDE hints has to guess what they mean. Rename them to clear, correctly spelled names so the API explains itself. Callers, signatures and behaviour should stay exactly as they are.

Right now `addStock`, `fetchStockList` and `getInstance` take a Context called `cty`. `addStock` and `doAddStock` take an exchange id spelled `exchangId`. The private constructor also takes `cty` and hands it to `AppContext.get` to set `appContext`. Nothing is wrong with how these work. The names are just unclear and misspelled, and because they are on public static methods, callers see them in parameter hints. I'm renaming `cty` to `context` and `exchangId` to `exchangeId` everywhere they appear in this class. That covers the public entry points, `doAddStock`, `getInstance`, and the constructor.

I need to keep the argument order intact. `doAddStock` takes (code, exchangeId) but passes (exchangeId, code) to `UserManager.addStock`, so I only rename those arguments and leave their order alone. Java parameter names are not part of the method signature, so callers don't need to change. The double-checked locking in `getInstance` and the callback handling stay as they are. I want the new name `context` to be distinct from the field `appContext`, so nothing shadows it by accident. There's no behaviour to test. The project compiling, with existing callers of `addStock` and `fetchStockList` building unchanged, is enough.